The request helpers take the caller's credential string under names like requestId or userId. Those names are easy to confuse with the numeric request id they return for cancelling. The string should be called a token everywhere, consistently, with no change in behaviour.

fetchToken takes a String named requestId. It splits it on the first colon to get a key, so "k1:abc" gives "k1" and a string with no colon is used whole. It then passes the same string as the last argument to GzipJsonRequest and returns a random seq. The other helpers do the same thing with a parameter named userId or requestId. That argument is probably the auth token the request carries. In AddPost and similar classes, an int local called requestId sits next to it, and in the seq-based helpers the returned seq is what callers use to cancel. Naming the string requestId there is misleading.

I am only renaming the parameter to token and updating the comment wording. I am not touching the null and empty checks, the key split, the signing, or the URL. Callers pass arguments by position, so they should need no edits, though the other helpers changing alongside should get the same rename so the name is uniform. A test should confirm that a null or empty token still returns -1 and sends nothing. It should also confirm that "k1:abc" still yields key "k1" and that the token reaches GzipJsonRequest unchanged.